When a user is saved with an invalid email, the dialog stays open with an error, yet the name is still appended to the user list, so retrying adds duplicates. Also, a failure reading the code field does not give the code a fallback. Both should behave correctly.

Right now `onClick` in `SaveUserClickListener` calls `activity.users.add(name)` just after setting `selectedUser`, which is before the email check. When the email is invalid, the else branch (which rebuilds `StableIdArrayAdapter` and calls commit) is skipped and the dialog stays open with `emailError` visible, but the name is already in the list. Each retry adds it again. I am moving the add into the else branch, so the name enters the list only when the save actually goes ahead. The adapter is rebuilt there anyway so that its id map covers the new name. An empty email is still accepted, as before.

There is also a slip in the catch around reading `codeInput`: it sets `email = "XXXX"` instead of giving `code` a fallback. So `code` can be left without its intended value, and `email` gets overwritten by mistake. I am changing it to set `code = "-"`. A test should fail validation twice with a bad email, then save with a valid one, and check that the name appears in `users` exactly once.